The login interceptor no longer builds against how AppCache and ActivityTask now expose login state and the activity stack. Please get it compiling with the same behaviour: a logged-out user opening a login-gated path goes to the login page, and the login page still fades in.

The interceptor calls AppCache.isLoggedIn() as a function and ActivityTask.getInstanceLazy(). Neither resolves from Kotlin any more. AppCache probably exposes login state as a Kotlin property now, so Kotlin callers read isLoggedIn without parentheses. ActivityTask's companion has a public lazy instanceLazy and a @JvmStatic getInstance() that returns it. I could read instanceLazy directly, but getInstance() is the accessor that the class comment ties to register, so the stack I query is the one the lifecycle callbacks fill. ViewActivity already goes through getInstance() too. The redirect condition, the fade transition and onContinue stay as they are.

getTopActivity() can probably come back null when no activity is tracked yet. The context assignment is unchanged, so I am not altering how that case behaves. I still need to check other callers of getInstanceLazy() or isLoggedIn() elsewhere in the project. A test should pin two cases. A gated path while logged out leads to /login/login. The login path itself continues with the fade transition and the top activity as its context.